The outcome type that data sources hand to listeners is used inconsistently. Some callers treat it as generic over two parameters, others over one. The status field is read under different names, and some loaders even read the payload from the wrong field. The nav event handler should work with the single, non-generic outcome shape the rest of the app is moving to. It must keep its current behaviour for app and Lex events, including when the payload is null.

Today `handleAppEvent` takes an `Outcome<List<App>, App>` and `handleLexEvent` takes an `Outcome<LexApp, LexApp>`. Both read the payload from `data` and pass `value` into the log message and into `RefreshResult`. The outcome type is becoming a plain, non-generic class: the payload sits in `data` with no static type, and the status lives in one `result` property. So these signatures no longer fit, and the handler has to recover the payload type itself. The same migration runs through the other loaders, which replace `value`, `cacheMode` and `mode` with `result`. `ListEventHandler` still switches on `outcome.value`, which probably needs a look. I would rather keep a single untyped outcome and cast at each consumer than keep generics that callers were already casting around with `Outcome<*>`.

In the handler I cast `event.data` to `List<App>?` and `LexApp?`, keeping the casts nullable so the existing `?.` paths keep working. A null payload should still reach `refreshComplete` with a count of 0. In `handleLexEvent` I reuse the already-cast `list` for the item count instead of re-reading `event.data`, so the cast happens only once. The casts are unchecked, so a wrong payload type would only fail at runtime. Tests should pin down three cases. A null-data Lex outcome should report `RefreshResult(0, result)`. A Lex app with items should report their size. An app event should pass `event.result` through unchanged.